In LoginActivity, two spots assign a throwaway local just to use it once: the history list adapter and the device-id helper in the login request. That adds noise for no gain. Inline them so the code reads more directly and matches a cleanup going on across the other activities. Behavior must not change.

Where LoginActivity builds the history popup, it creates a LoginHistoryAdpter, stores it in a local, and passes it straight to historyList.setAdapter. In the login path, after loadingDialog.show(), it builds a DeviceIdHelper only to call getDeviceId() once. Neither local is read again in the lines I see, so each can become one expression. Constructor and call order stay the same, and setAdapter gets the same object. The same rewrite is going into the other activities, such as the JSONPostRequest locals in BindMobileActivity and FeedBackActivity and the inflate-then-return in CollectionActivity.

I keep deviceId as a named local because loginReqInfo.put("deviceId", deviceId) uses it. Before inlining the adapter I should confirm nothing later in that method uses loginHistoryAdpter, for example to notify it of data changes. Since this is pure refactoring, I need no new test. Manually checking that the history list still fills in and that login still sends the device id should be enough.